SettingItemView reads its custom XML attributes by hard-coded numeric positions: 0 for text colour, 1 for left margin, 2 for text size, 3 for text, 4 for icon and 5 for icon visibility. These positions silently break when the declared attributes are reordered or extended, so a layout can get the wrong value or type for an attribute. Attribute reads should resolve by attribute name, not by position.

Right now the constructor pulls each value from the TypedArray by bare index: getColorStateList(0) for the title colour, getDimensionPixelSize(1, 24) for the left margin, getDimensionPixelSize(2, …) for text size, getString(3) for the title, getResourceId(4, …) for the icon and getBoolean(5, true) for visibility. Those numbers only hold if the styleable's attributes are sorted in exactly that order. The build orders styleable indices itself, so adding or renaming an attribute can shift them without any compile error. I'm replacing each literal with the matching R.styleable.SettingItemView_siv_* constant: siv_text_color, siv_text_margin_left, siv_text_size, siv_text, siv_icon, siv_icon_visible. The compiler then tracks the mapping for me.

The defaults stay as they are: icon visible by default, transparent icon, 16dp text size, a 24 raw-pixel left margin, and the null check before applying the colour list. The lp == null logging path is also unchanged. I still need to confirm that the declare-styleable for SettingItemView defines all six of those attribute names. The constants must also belong to the same array that was passed to obtainStyledAttributes, otherwise the lookups read the wrong slots. A useful test inflates the view from XML with every attribute set and checks title text, size, colour, margin, icon and visibility. A second test inflates it with none set and checks that the defaults apply.